Two problems show up on the ETF purchase/redemption screen. First, after an order succeeds and the form is cleared, typing the same fund code again does not fetch the fund's information, so the name and related fields stay empty. Second, when no shareholder accounts are cached, the account query goes out and its reply is stored, but the account spinner stays empty until the screen is reopened. Both should work in a single visit without leaving the screen.

The code-change handler sends a fund query only when currentFundCode is null and the code is complete, or when the text in stockCodeEdit differs from currentFundCode. clearInputs empties stockCodeEdit, stockNameView and the other fields but leaves currentFundCode as it was. So after a successful order, re-entering the same code matches the stale value and no request is sent, even though the display was wiped. I will set currentFundCode to null inside clearInputs. I prefer that to resetting it at each call site because clearing the form and forgetting the last query belong together. Manual editing is unaffected, because text changes still compare against the stored code. I will also update the comment above the condition to say that a successful order clears the last code. I should check whether clearInputs runs anywhere other than after an order. If it does, resetting there is probably still right.

For accounts, loadStockAccounts(true) sends a StockHolderQueryPacket when the session has no accounts. The reply handler calls setCurStockAccount but never fills the spinner. After storing the accounts I will call loadStockAccounts(false), where false means no new query can go out and cause a loop, and then applyTextScale so the new spinner items match the screen's text size. That reload sits inside the null and answer-data check, so a reply without answer data does not reload the spinner. A test should cover two cases. Re-entering the same code after a successful order sends a query. An account reply fills the spinner without sending a second request.